The pending-log loader that the graph controller creates and hands to LogTask2 is now RowLoader, not LogLoader. LogTask2 still declares its constructor parameter and its pendingLog field as LogLoader, so the two no longer line up. LogTask2 needs to accept and hold the loader type the controller actually passes.

LogTask2 receives the pending loader through its constructor and stores it in the package-visible pendingLog field. The constructor signature and the field both name LogLoader. GraphController now declares its own pendingLog as RowLoader and builds it with new RowLoader(callback, rootSource, branchSource, model, listeners, ...). With the old types, whatever passes the controller's loader into a new LogTask2 probably no longer type-checks.

The smallest consistent fix is to change both the constructor parameter and the field to RowLoader. I won't add an adapter or a shared supertype, since the controller already uses the concrete type. Any use of pendingLog inside LogTask2, and anything else in the package that reads task.pendingLog, still needs a look to confirm it only calls methods RowLoader provides. A compile of the package is the main check. A test could confirm that a LogTask2 built by the controller holds the same RowLoader instance the controller created.